On the login screen, tapping the SSO button opens a dialog that asks for the user's email. That works until the dialog is recreated, for example when the device rotates while it is open or the app is restored after being in the background. After that, submitting a valid email just closes the dialog. No SSO configuration is fetched and the browser-based sign-in never starts, so the user is stuck. Submitting the email should always continue the SSO flow, however the dialog came to be on screen, with the same progress, error and sign-in behaviour as today.

Today `ssoAction` creates a `SSOEmailFragment` and passes a lambda to `show` as its email listener. That lambda holds the whole SSO flow. It shows a `ProgressDialog` and calls `ApiService.getSSOConfig` with the company id and the email. On error it shows the message through `ErrorHelper`. On success it stores the config with `setSsoConfig`, runs `setUpAppAuth`, and starts the authorization intent with `REQUEST_CODE_AUTH`. A `MalformedURLException` is caught and shown as a generic dialog.

The problem is where that listener lives. It only exists as a field on the fragment instance that `ssoAction` created. When the system recreates the dialog after a configuration change, it builds a fresh `SSOEmailFragment` through the default path, and that path never sets the listener. The fragment's submit handler then finds a null listener, dismisses the dialog, and does nothing else. A lambda also captures the activity that created it, so even keeping it around would point at a dead activity.

My fix moves the flow out of the lambda and into the activity itself. `AuthentActivity` will implement `SSOEmailFragment.OnEmailEnteredListener`, and the existing body becomes `onEmailEntered(String email)`. `ssoAction` then passes `this` to `show`. On its own that still leaves a recreated fragment without a listener. So the fragment's submit path also needs a change: when `listener` is null and `getActivity()` is an `OnEmailEnteredListener`, it adopts the activity as the listener. That check comes after email validation and before `dismiss()`. I prefer this to saving the listener in arguments or a retained fragment, because a callback can't be parcelled. Resolving the host at the moment it's needed always gives the current activity. I'm keeping the `show` overload that takes a listener, so the first display works exactly as before.

Some edge cases matter. If the host activity doesn't implement the interface and no listener was passed, behaviour stays as it is now: the dialog dismisses silently. The fallback only applies when the listener is null. On a first show, where I pass `this`, the explicit listener still wins. The flow inside `onEmailEntered` stays as it was: the placeholder company id, the progress dialog being dismissed in both callbacks, and the AppAuth error handling. Only the nesting changes. I should also check whether any other screen shows `SSOEmailFragment` with a lambda, since it would have the same problem.

A test should open the SSO dialog, recreate the activity while the dialog is showing, then enter a valid email and submit. It should confirm that `getSSOConfig` is called with that email and that the progress dialog appears. A second case should confirm that the normal path, with no recreation, still reaches the authorization request. An invalid email should still show the pattern error and keep the dialog open.